The clan info cache is read and written from several threads without coordination. The self-clan save runs on IO tasks, while the fetch success and clan-removal callbacks update the same map elsewhere. This can corrupt the map or cause a stale or half-updated read when saving the player's own clan. Every access to the cached clan info map should be coordinated so these paths cannot race.

Right now `clanInfoMap` is touched from three places. `saveSelfClanBean` reads it. It is `synchronized` on the manager instance, but only so that saves don't overlap. The removal callback calls `clanInfoMap.remove(clanId)`, and the fetch `onSuccessful` callback calls `clanInfoMap.put(clanId, info)` and then schedules `saveSelfClanBean` via `RxSchedulers.runIO`. Those callbacks probably run on a different thread from the IO save. The method-level lock on the manager doesn't cover them, so a get can race a put or remove. That is unsafe if the map is an ordinary HashMap, which I should confirm in its declaration.

I'll guard each access with `synchronized (clanInfoMap)`. I won't widen the callbacks to lock the whole manager, because that would make them wait behind a slow `save2File`. Locking on the map itself keeps the critical sections to the single get, put or remove. The serialization and file write in `saveSelfClanBean` stay outside the map lock, and the method keeps its own instance lock. `clanInfoLastUpdateTimestamp` is updated right beside these calls and is left as is for now; I should check whether it is shared across threads too. Any other reads of `clanInfoMap`, such as in `getClan`, also need the same lock, and I still need to look for them. A test should run concurrent puts and removes alongside repeated self-clan saves and assert there are no exceptions and the map stays consistent.